In Graphr's preprocessing step, the list that gathers the include files and the main file has a name, asList, that says nothing about what it holds. Readers have to trace it to see that it is the ordered set of input streams fed to the lexer. The name should state its purpose so the code is easier to maintain.

When exprMode is off, the code builds an ArrayList of FileInputStream. It adds one stream for each entry in parser.filesToInclude, in order, and then reopens args[0] as the last entry, because the first parse consumed the main file's stream. The list goes to getStream, and the result is wrapped in an ANTLRInputStream for GraphrLexer. The variable is named asList, which sounds like a leftover from an Arrays.asList call and does not say what the list contains. I'm renaming it to inputStreams. This lines up with the foundMethod to methodNotFound rename in GraphrGraphics, where the old name said the opposite of what the flag meant.

The change is a pure rename inside one method. Behaviour, stream order and the getStream call stay the same. I only need to make sure every use in this block is renamed. Existing parsing tests should pass unchanged, and no new test is needed.